The main-screen tests read back dialogs with Robolectric's global "latest dialog". A dialog left open by an earlier test's screen can be taken for this test's dialog, which makes assertions flaky or misleading. These tests should only ever look at dialogs shown by their own main screen.

Right now HomeTabTest, UpdateTest, AvatarTest and MainScreenTest call ShadowDialog.getLatestDialog() directly. That tracker covers the whole process, so if a previous test's activity left a dialog up and this test's screen has not shown one yet, the call returns a stale dialog. Then idleUntil can finish too early, or findViewById can hit the wrong window. I want a single helper, latestDialog(), in MainScreenTestBase. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches main, and returns the dialog only when it belongs to main. Otherwise it returns null. Since it returns null and does not throw, the idleUntil predicates keep polling until the right dialog appears.

Each test drops its ShadowDialog import and calls the helper instead. In HomeTabTest that is the "perfect" prompt. The dialog's context is usually a ContextThemeWrapper, so the unwrap loop has to walk more than one level. I also tighten the sign dialog test so it asserts the "去签约" text before clicking. That way a wrong dialog fails loudly instead of sneaking past.